RequestWorkflowFactoryProvider and its sibling binding factories, across both the inquiry permissions code and the tap-to-add code, are typed against the unnamed BindingFactory and BindingProvider types rather than Dagger's own Factory and Provider. That leaves them outside the standard Dagger contract, so Dagger components and callers expecting dagger.internal types cannot pass providers in or treat these classes as factories. They should all speak Dagger's internal factory and provider types directly.

Right now RequestWorkflowFactoryProvider implements BindingFactory and holds three BindingProvider fields for the context, workflow and logger. Its constructor and static create take the same types. Nothing in the class logic depends on which provider type it is, since it only stores the providers and reads them later in get(). The real problem is the contract. Code built around Dagger hands out dagger.internal.Provider instances and expects dagger.internal.Factory, and these wrappers block that. I'll retype the class to implement dagger.internal.Factory and use dagger.internal.Provider for the fields and for both the constructor and create signatures. I'll write the names fully qualified instead of importing them. The unnamed BindingFactory and BindingProvider imports go away, but the ContractLauncher import stays because get() still casts to it.

I'll leave the rawtypes and unchecked suppressions alone. The workflowProvider still has to yield a ContractLauncher, and the comment about that still applies. The same switch has to happen in every sibling factory, including the NullChecks-using ones that keep that import. Otherwise the callers wiring them together won't line up. I still need to check where create is called. A test should build the factory from dagger.internal.Provider instances and confirm get() returns the workflow from the context, launcher and logger.